The notify request signature is computed over a percent-encoded copy of the notify URL, not the URL actually requested. The notify server cannot rebuild the signed string from what it receives. The params string should carry the plain notify URL, so that the signature matches the real request.

Today `OctroVideoAds` builds the params string as `Uri.encode(notifyUrl)` followed by `?` and the query. `doInBackground` then has to undo that. It finds the first `?`, runs `Uri.decode` on everything before it, and glues the query back on. The encoding only exists so that a `?` inside the notify URL cannot be mistaken for the separator. The signature, though, is probably computed over the params string. The test's expected `rest` is `Uri.encode(server.url("/notify"))` plus the query, so the hash covers an encoded URL that never goes over the wire. The server would have to re-encode its own URL to check it.

I'll pass the notify URL through unencoded and have the task open `new URL(params[0])` directly. That drops the split, the `android.net.Uri` import and the decode round trip. The query values stay encoded as before. The signature test must now hash the plain notify URL plus `?` plus the query up to `&signature=`. It should still check `package_name` and the decoded `notifyData`.